The moon phase screen's view lookups all cast the result of findViewById to the concrete widget type, for example (TextView), (GridView), (Button) and (RelativeLayout). This happens in onCreate, in the custom action bar setup, and in both grid adapters' getView. These casts are redundant with the current Android SDK, whose findViewById is generic, and lint flags each one as a warning. They add noise and clutter the build output. The wanted outcome is a cleaner activity whose view lookups carry no redundant casts, with behaviour exactly as it is now.

Today MoonPhaseActivity looks up its views with explicit casts. In onCreate these are relativeLayout_moon, textView, gridView1, gridView2, button_prev and button_next. The action bar title view_actionbar_title_2 is found on parent10 with a cast. The two adapters' getView methods also cast when they fill their ViewHolder: txt1, im1 and rl_moon in the first, tv_week in the second. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so each cast does nothing at runtime and is only noise that lint reports.

The fix is to drop the casts where the target type is already fixed by the declared field, local or holder member. Every site I am touching assigns straight to a typed variable, so inference covers all of them. I could also bring in view binding or some lookup helper, but that is a far larger change for a purely cosmetic problem. Plain cast removal keeps the risk close to zero. I am leaving the other casts alone. The (Vibrator) on getSystemService is unrelated to findViewById. The (ViewHolder) on getTag returns Object and still needs its cast. actionbar_back is already typed as View with no cast. Calls like relativeLayout_custom_bar_2 probably keep whatever form they have, and I should check them separately rather than assume.

The one edge case is a call site where the result is used as an expression rather than assigned, such as chaining a method right after findViewById. There inference gives View, and removing the cast would break compilation. None of the sites in scope are like that. A type mismatch between the layout XML and the field would still throw ClassCastException at runtime, same as before, because the compiler still inserts the cast at the call site. This depends on the project's compileSdk being new enough for the generic signature. That probably holds, since the project uses AppCompatActivity, but the build settings still need a look.

No other code needs to change. Testing is mainly that the project compiles and lint no longer reports redundant casts here. Opening the moon phase screen should show the same title, both grids populated, and working prev/next buttons.